The order list and order detail code still use the old shapes of the refresh event, the list adapter's role setter and the strategy builder's role checks. They need to follow the reworked APIs so the order screens build again and keep working. Tab refresh and role-based actions should behave as before.

In OrderChildFragment, onRefreshData compares event.statusValue against the fragment's status and skips the call while refreshPending is set. onViewCreated hands the role to the adapter through setRole. Both now point at members that have been reworked. The event carries its status as status, and the adapter exposes role as a property. So this fragment only needs its two call sites updated. The matching logic stays the same: refresh only when the status matches and no refresh is pending. The role still comes from arguments?.getString("userRole").toString(), so a missing argument still yields the text "null". I am not changing that here.

The same rework reaches other order files. The strategies move from builder.userRole.isAstrologer and isCustomer to the userRoleEnum functions. The action view is bound through bindStrategy. providerTimer no longer returns a nullable timer. OrderListActivity qualifies userRole with this@OrderListActivity, probably because a same-named member shadows it inside the bundle block, and passes the titles as a mutable list.

A test should check that a RefreshEvent with a matching status triggers exactly one refresh while nothing is pending. It should also check that the adapter receives the role from the arguments.